The involvement fair debug view model is hard to follow and does not build cleanly. It depends on AlumniNearbyWork and on several helpers with unclear names and numeric arguments (AffiliationLookup, DatabaseActions, FlowMapper, p1_2, w0_2, y0_2, s_2, BackgroundJob), so nobody can tell what each stream does. It also asks for a full-date-with-seconds format that has no pattern defined. The view model should build against the fair configuration and read plainly. Pieces whose dependencies are not yet available should be set aside clearly rather than guessed at, so the screen can be completed later.

Right now the view model builds its campus affiliation by calling `refreshRepository.observeDefaults` with `DatabaseActions(4)` and `DatabaseActions(5)`. It merges the two streams through `combine` with an `AffiliationLookup(3, null, 12)` object, and shares the result through `stateIn` with `started = y0_2.b`. The arrow configuration is a Room query on `involvement_fair_wayfinding_arrow_configuration` run through `p1_2.e`, wrapped in `w0_2.n` and then in `FlowMapper(..., 20)`. `openLocationsFlow` combines nine flows and `uiState` combines ten, each reading values by index. `init` launches `BackgroundJob(this, null, 21)` on `Dispatchers.Default`. None of these numbered helpers says what it does, and the constructor takes `AlumniNearbyWork`.

Where the intent is clear from the surrounding code, I'll write it out directly. The two refresh defaults are the campus affiliation override and the campus, so I'll pass lambdas selecting `it.campusAffiliationOverride` and `it.campus`. I'll merge them with a lambda that calls `CampusAffiliation.resolveCampusOrUnknown(override, campus)`. `y0_2.b` is probably a lazy sharing policy, so I'll use `SharingStarted.Lazily`. `isTestAffiliation` keeps `CampusAffiliation.UNKNOWN` as its initial value, as the comment above it says. For the arrow configuration I'll call Room's `createFlow` on `alumni.database` with the same table name and `RenleLinLoader(23)`. I'll add `distinctUntilChanged` and map the result to the first row of the list. That mapping is probably what the numbered wrapper did, and it yields null on an empty table. The dependency becomes `FairConfig`, and org data comes from `observeStudentOrgs()`. The date format comes from `createLocalizedFormat` instead of `getDateFormat`.

Other parts rely on things I can't find anywhere: the fair status and `getFairColorGroup`, `FairManager.getFilteredLocationsForUi`, `GetInvolvedDebugUiState`, `ColorGroup`, `Location`, the initial value `s_2.v`, and `BackgroundJob`. Recreating them from indices and numeric codes would be guessing. So I'll comment out `isActive`, `colorGroups`, `openLocationsFlow`, the combining `uiState` and the launch in `init`. Each gets a short note on what it waits for, and the old code stays in place so it can be restored. In the meantime `uiState` becomes a `MutableStateFlow<Any?>(null)`.

This has consequences I need to track. Anything that collects `uiState` now receives null and loses its typed state. The screen's consumers need a look, probably to tolerate null until the real state comes back. The init block now launches nothing, so whatever that job did does not happen in the meantime. `arrowConfig`, `studentOrgs`, `selectedLocation` and the override flows remain defined but nothing reads them for now. That's expected while the combine is parked. Constructor call sites and any dependency wiring must pass a `FairConfig` instead of `AlumniNearbyWork`, and that still needs checking.

The date format also needs a pattern. `FULL_DATE_WITH_SECONDS` is referenced but not defined in `OSUDateFormatEnums`. I'll add it next to `FULL_READABLE_DATE_TIME` as "MMMM d, yyyy h:mm:ss a", with the time-zone flag set to true like that entry. The imports also need cleaning: the unclear ones go, and the Room, `FairConfig`, `resolveCampusOrUnknown`, `StudentOrg` and flow operator imports come in.

A test should cover the following:
- `isTestAffiliation` reports `UNKNOWN` before either default stream emits.
- Once both streams emit, the affiliation equals what `resolveCampusOrUnknown` returns for the override and the campus.
- `arrowConfig` emits the first row when the table has rows and null when it is empty.
- Repeated identical query results are not re-emitted.
- `dateFormat` formats a known date with seconds and a time zone.
- `uiState` stays null until the parked pieces return, so a later change that restores it is noticed.